The screens that react to the add-encounter response check for it with a bare literal, 154, rather than a named value. Readers cannot tell what the number means, and it can drift from the code that issues the request. The check should refer to the request by a clear name.

Right now onVolleyResultListener in SoapNoteActivity hides the progress dialog and then tests requestCode == 154. On a match it opens SendEncounterActivity with patientId, and it forwards the "activeShiftId" extra as "shiftId". SOAPFragment makes the same magic-number check before it calls loadNextFragment on its ProviderStepsActivity host. The number only means something if you know which request sent it. If someone renumbers the request codes, the sender and these listeners can fall out of sync without any warning.

I'll compare against MyServiceRequests.REQ_ADD_ENCOUNTER in both places and reword the comments to use that name. I'm choosing the constant over a local one in each class so there is a single source of truth. I still need to check that REQ_ADD_ENCOUNTER is defined there and that the call that sends the add-encounter request uses it. If it is defined as 154, behavior doesn't change. A test should confirm that REQ_ADD_ENCOUNTER still opens SendEncounterActivity in the activity and advances the flow in the fragment.